Reply in the messenger plugin only works for the sender. After Alice messages Bob, Bob cannot use /reply to answer, because the plugin has no record of who last wrote to him. A bare /msg with no arguments also misbehaves, and console senders are cast to a player without any check. Replies should work in both directions, and bad input should be refused cleanly.

Today, onCommand casts sender straight to Player with no check, so a console sender fails on the cast. The msg branch reads args[0] before checking that any arguments exist, so a bare /msg fails on an empty array. When a private message goes out, lastPlayer only records the sender's partner (p → target). The recipient gets no entry, so their /reply has no one to go to and they are probably told the player is not online. I'll add an instanceof Player guard that sends a red "Only players can do that!" message and returns false. I'll also return false from the msg branch when args is empty, so Bukkit shows the usage text. On a successful /msg I'll also record target → p. On a successful reply I'll record target2 → p, so that back-and-forth keeps going without either side having to use /msg again.

Tests need to cover two things. First, a /msg followed by a reply from each side, with Bob given send permission so his reply is allowed, and each exchange reaching both parties and staff. Second, that a bare /msg is rejected without output ahead of the existing refusal messages.